The shop category screen misbehaves in several ways. Reloading the category data makes the left-hand category list show duplicate entries. The screen can crash when no category id has been passed in. When a category is searched or selected from elsewhere, the left list can stay on stale groups instead of showing the newly loaded ones. When the right-hand goods list scrolls, the brand strip can highlight the wrong brand or go out of range. The category list should show each category once, cope with a missing category id, reflect fresh data, and keep the brand highlight in sync.

When the category response arrives, the code loops over `selectFrgJson.getRes()` and appends a `LeftDate` per object to `res`. It never empties `res` first, so every reload stacks a second copy of the groups onto the first. Clearing `res` just before that loop is the smallest fix. I keep it after the `initRightData` call because that call reads from `selectFrgJson`, not from `res`.

Further down, `catId` is compared with `catId.equals(...)` against both group and child ids. When the fragment opens without a target category, `catId` is probably null, and that throws. I'm guarding each comparison with `catId != null`, and the `else` branch that calls `initNotData(catId)` now runs only when there is an id. Otherwise we would ask for a "no data" state for a null category. I could default `catId` to an empty string instead, but a guard is more honest about "no target" and leaves whatever sets `catId` untouched.

The brand sync in the scroll handling loops over `getBrands().size()` but indexes `getBlist().get(i)`. Those are two different lists, so the id match is against the wrong data, and it can go out of bounds if `blist` is shorter. Indexing `getBrands()` makes the comparison consistent with the loop bound and with the adapter position passed to `MoveToPosition` and `setIsClicksChanger`. The `==` comparison of brand ids stays as it is. If those ids are boxed types it could misbehave, and that deserves a separate look.

In the search/jump path near the end, the code collapses every group in `res` and then looks up `cid` in `arrayList`. The positions it expands still refer to the old `res` that the adapter is showing. I'm replacing `res` with `arrayList` and calling `setAdapter()` after collapsing, so the indices found in `arrayList` match what the list displays. I should check that `setAdapter()` rebuilds from `res`.

Tests should cover these cases:
- Loading categories twice gives no duplicate groups.
- A null `catId` neither crashes nor calls `initNotData`.
- Scrolling selects the brand whose id matches the first visible goods item.
- After a jump, the expanded group matches `cid`.